The factory classes for CoreModule can only reach its providers through JVM names carrying a build-specific suffix such as `$ThePattern_v5_23_0_29_prodRelease`, and they null-check through the unclearly named `a_2.h`. This breaks whenever the variant or version changes. Factories should call the providers by their plain names and use Dagger's standard provides null check.

Today `providesLogger`, `provideDispatcherProvider`, `provideChatRepository` and `provideThemePreferencesRepository` are declared `internal` inside `internal object CoreModule`. Kotlin mangles internal members on the JVM, so the Java factories have to call names like `provideChatRepository$ThePattern_v5_23_0_29_prodRelease` on `CoreModule.INSTANCE`. That ties every factory to one module name and version. Dropping `internal` from the functions gives them stable JVM names. The object itself stays `internal`, so Kotlin visibility outside the module does not change. I prefer this to keeping the mangled calls, or to adding `@JvmName` on each function, which only repeats what the plain names already give.

In the four factories I switch the calls to the plain names. I also replace `a_2.h` with `Preconditions.checkNotNullFromProvides` and change its import. The factory class and static method names still carry the suffix, which I leave alone for now. Other callers of the mangled names probably exist and still need a look. A test should check that each factory's static method returns the same `Logger` and `DispatchersProviderImpl` values the module hands out, and a repository built from the given arguments.